In the other-goods list, a failed "load more" request still moves the page counter forward, so the next scroll skips a page. The load-more spinner also never clears. A failed page load should leave the counter where it was and stop the loading state, so scrolling again retries that page.

Right now onLoadMoreRequested bumps currPage before calling httpList(currPage), and the existing comment admits that a failure never rolls it back. The onError callback in httpList is empty. The branch where the server answers with a non-success head only shows a toast with getMsg(). In both cases currPage stays advanced, and the adapter is never told that loading finished. I want one place that undoes the advance. The simplest is to fill in onError and have the bad-response branch call onError(call, response, null) too. That way a transport failure and a server-side refusal take the same path.

The rollback needs guards. I only undo for page > 1, because the first page isn't a load-more. I also require currPage == page, so a stale response from an older request can't decrement a counter that has already moved on. After the decrement I call adapter.notifyDataChangedAfterLoadMore(false). I think that stops the load-more state, but its exact effect should be checked. A test should cover a failed page 2: currPage goes back to 1, the next scroll asks for page 2 again, and a page-1 failure leaves the counter alone. I also need to reword the comment.